The reset task still checks and sets the connection state with the older state type and its idle value. Now that the state is modelled as a transmit phase with its own idle value, the reset has to use that. Otherwise the reset breaks, or it compares against a value the state flow never holds.

Right now ConnectionResetTask casts stateFlow's value to app.dramedex.DrameDexState and compares it against app.dramedex.IdleState.INSTANCE. If the value is not idle, it reconnects the realtime channel, sets the state to idle, resets socketClient, and raises pendingFlag last. The state type behind stateFlow is moving to app.dramedex.TransmitPhase, whose idle value is app.dramedex.Idle. If only the cast changed, the guard would test against the wrong singleton. It would always see "not idle" and reconnect on every trigger, which breaks the rule that repeated triggers do not reconnect twice.

So I change the cast, the comparison and the setValue together. I keep the order of the steps and the guard exactly as they are. Other places that use IdleState probably need the same switch, and I still need to check them. A test should pin two things. First, a trigger while the phase is already Idle does nothing. Second, a trigger while it is not Idle reconnects once, ends in Idle, resets the client, and sets pendingFlag to true only at the end.